The binding class for the row_text_api layout is typed against a root class, ContentLayout, and a lookup helper, AudioAttributesImplBaseParcelizer.IconCompatParcelizer, whose names say nothing about what they are. That makes the class hard to read and to trust. It also ties it to project-local classes instead of the standard AndroidX view-binding and ConstraintLayout types the layout probably uses. The binding should expose a plain ConstraintLayout from getRoot() and find its children the usual view-binding way. Binding behaviour must not change: it still names the first missing id, and a root of the wrong type still fails the cast.

Today RowTextApiBinding stores its root as a ContentLayout and returns that type from getRoot(). In bind it resolves body, image_place, subtitle and title by calling AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id), casting each result to TextView or ImageView. Inside the labelled missingId block it breaks out on the first null. Outside the block it throws a NullPointerException built from "Missing required view with ID: " and the resource name. If every view is found, it casts rootView to ContentLayout and builds the binding.

What is unclear is the meaning of those names, not the logic. A lookup helper called IconCompatParcelizer and a root type called ContentLayout tell a reader nothing. Every caller of getRoot() inherits that opaque type. The layout root is probably a ConstraintLayout, so I am retyping the field, the constructor parameter, getRoot() and the final cast to androidx.constraintlayout.widget.ConstraintLayout. I am also routing each lookup through ViewBindings.findChildViewById. I could keep the local helper and only rename it, but that leaves a project-specific indirection where the standard call is the natural choice. It also leaves this file out of step with the sibling bindings that are moving the same way.

The control flow stays exactly as it is. The ids are still checked in the same order, and only the first missing one is named in the exception. The root is still cast unchecked, so a root of any other type throws ClassCastException rather than the missing-view error. That cast now succeeds only if the inflated root really is a ConstraintLayout, which I still need to confirm in row_text_api.xml. Any caller that assigns getRoot() to a ContentLayout variable will stop compiling and needs a look.

The same conversion applies to RowVideoCallPaxBinding, RowVideoCallSingleBinding and the rowContent field of RowVotingQuestionBinding, including their doc comments. ContainerView stays as it is there. A test should inflate row_text_api and bind it. It should assert that all four fields are non-null and that getRoot() is a ConstraintLayout. It should then check that removing one id produces a NullPointerException naming that id.